The service-information screen's share board has a favourite option, but our Robolectric test for that screen never exercises it. A regression could break it unnoticed. Favouriting a resource should store it once and show the success toast. Favouriting it again should not store a duplicate and should tell the user it is already saved.

The ServiceInformationTest already drives the screen through posting a reply and checking the reply's content, resourceId and toUserId. After that it walks the list adapter's views. Nothing there touches the share icon. I want to click R.id.ico_share, take the latest AlertDialog from ShadowAlertDialog, and click item 3, which is probably the favourite entry; that index still needs a look in the board setup. Favouriting likely goes through the network, so I'll wait on the toast with AppHost.waitFor and a 10000 ms limit rather than assume it is synchronous. I'll compare against the string resource umeng_favorite_success, not a hard-coded literal. Then count("favorites", "resourceId", 8) must be exactly 1.

The second click is the edge case. The dialog has to be fetched again, because the first one is gone. The toast must read favorite_already, and that check happens without waiting, so the duplicate check is probably local. I'm placing this before the list walk so the activity state is still the same as after the reply. No production code should need to change unless these assertions fail.